The UploadTask fields `bucket` and `oss` have vague names that don't say what they hold. Rename them so a reader can tell the first is a bucket name and the second is the OSS client. Update every place that reads them so uploads and the success message behave exactly as before.

UploadTask is a plain holder with public mutable fields: `bucket` (a String), `oss` (an OSS instance) and `notifier`. Its constructor takes the bucket as a parameter called `str`. The names don't say what they hold, so I'm renaming them to `bucketName` and `ossClient`. A rename is enough here. Wrapping the fields in getters would be a bigger change that the class's style doesn't call for.

Because the fields are public, every direct access breaks at compile time. FlaggedUploadCallback and TimedUploadCallback both read `task.bucket` when building the "Bucket: … Object: …" text passed to `sendText`. Both need to read `task.bucketName` instead, and the message text stays the same. Code that calls `task.oss` to start the put probably exists elsewhere and also needs a search. Order doesn't change: `notifySuccess` still runs before `sendText`. A test should check that the detail text still starts with "Bucket: " followed by the bucket name passed to the constructor.